The home-screen test that checks where the large swatch appears over a card reads its coordinates out of raw two-element arrays, so the assertions are written as c[0], c[1], s[0] and s[1]. That makes it hard to tell which checks are about horizontal and which about vertical placement. The test should express card and swatch positions as left and top, with no change to what it verifies.

Right now the test allocates two int arrays, fills them with getLocationInWindow for the card and the swatch, and then compares index 0 and index 1. It asserts that the card lies in the expected quarter of the decor view, that the swatch's horizontal offset matches the card's left edge or is shifted by side minus n when right, and that the vertical offset matches within a tolerance of 3 * density for the add button's 2.5dp lift. The logic is fine, but the index-based form hides the axis each line is about. I want to describe both views with a Rect and read left and top instead. A bounds(View) helper that returns a Rect is probably already available to this test. It needs no other file change, but I still need to confirm that it reports window-relative coordinates, the same as getLocationInWindow. If it returned screen or parent-relative values, the quarter check against the decor view's width and height and the offset comparisons would quietly shift.

I also need to import android.graphics.Rect. The rest of the test stays the same: the n and side values, the 3 * density tolerance, the right and bottom conditions, and the animation checks after it. The test should still pin down the same things, namely quarter placement, left alignment and top alignment within that tolerance.